Tests driving the app under Robolectric never draw the screen, so a view pager never slides to the tab the test taps. Each suite works around this with its own helper that draws the window several times between settles before a page's contents can be reached. Separately, `click(text)` walks up to the nearest clickable parent and taps that, which is not what a finger does. A child that takes touches itself, or a parent that intercepts them, can make the test tap the wrong view. The test harness should draw frames while settling, as a phone does, and a tap on text should land where that text is shown.

Today `settle` loops on the main looper. Whenever the looper is not idle or has a task scheduled, it calls `idleFor` with 100 ms and moves `appMillis` on. It stops when nothing has woken it for `quietMillis` of real time, or when `appMillis` reaches 5 000. Nothing is ever drawn. A ViewPager, like a scroller, moves on as it is drawn, so after tapping a header tab it stays on the old page. That is why GroupsJobsTest has an `openTab` that draws the decor view twice with settles in between, and MainTabsTest has an `openPage` that does it ten times.

Rather than keep those per-test workarounds, I'll have `settle` draw the screen after each looper wake, right after `idleFor`, as a phone's next frame would. The drawing helper renders `root` into a bitmap canvas. It keeps the canvas between frames and makes a new one only when it has none yet or the root's width or height changes. It returns early if `controller` isn't initialized yet or the root has zero width or height, because a bitmap can't be made with zero size and no screen exists before launch. Drawing only on wakes, not on quiet loops, keeps the cost down and matches frames being driven by activity. Both `openTab` and `openPage` can then go, and their call sites become plain `run.click(id)`.

For `click(text)`, climbing to the nearest clickable parent skips what a real touch does, where dispatch decides who handles it. Tapping the found view itself lets touch dispatch send the event to that view or to the parent that takes it. This assumes `tap` dispatches a real touch at the view's position, which I should confirm. The "can't be clicked" error goes away; a miss now shows up as nothing happening.

Drawing during settle can change how a screen behaves mid-flow. A game-create test may now land somewhere different after its wait, and it probably needs an extra back, settle and rejoin before predicting again. Tests should check that tapping a header tab alone brings the pager's current item to that page. They should also check that group detail ranking actions and team-tab selection work without any extra draw loops.